HomeGiftCanvasView builds its two text paints with a kerning flag name that does not exist on Android's Paint class, so the file fails to compile. The gift overlay text should build again, keep its anti-aliasing, and keep device kerning.

Both textPaint() and textPaint2() make a new TextPaint and OR Paint.ANTI_ALIAS_FLAG with Paint.DEV_KERN_FLAG. Paint has no constant named DEV_KERN_FLAG. The kerning constant is DEV_KERN_TEXT_FLAG, so the class will not compile. The fix is to use DEV_KERN_TEXT_FLAG in both constructors. I keep the flags in the constructor rather than calling setFlags or dropping kerning, because the intent is clearly anti-aliasing plus kerning. That intent is the same in both methods, and only the name is wrong.

Text size, Typeface.DEFAULT_BOLD and the two colours (white, and the warmer 0xFFE4B5 tone) all stay as they are. Other files may use the same wrong name, so I still need to search the project for DEV_KERN_FLAG. A compile of the module is the real check. A small test could also build each paint and assert that both the anti-alias and kerning bits are set in getFlags().